Across the app's activities, view lookups still cast the result of findViewById explicitly to the field's type, for example (TextView), (ImageButton), (RecyclerView) or (NoScrollGridView). These casts are noise, and the IDE and lint flag them as redundant now that findViewById returns a generic type inferred from the assignment target. In ShowPostListActivity, as in the other activities, every such lookup should read as a plain findViewById call with no cast. The point is to get rid of the warnings and the clutter. Runtime behaviour must not change.

In ShowPostListActivity, initView and initCommentView fetch a long run of views by id and cast each one to the type of the field it lands in. These include mMoveLayout as LinearLayout, forumButtons and publishView as ViewGroup, titleTextView, backToTop and tv_subscribed as TextView, mBackButton as ImageButton, progress as ProgressBar, and progressLayout and mNoNetworkTV as RelativeLayout. The grid views, editContent, replyEdit, editorTags, xRefreshView and recyclerView follow the same pattern. All of these casts were needed once, when findViewById returned a plain View. The call is now generic, declared as returning T extends View, so the compiler infers T from the assigned field and the cast adds nothing.

I am removing the casts rather than suppressing the lint warning or switching to view binding. Suppressing keeps the clutter. View binding would mean layout and build changes and a rewrite of every field, which is far beyond a cleanup. Dropping the cast is the change the tooling itself proposes, and it works out to the same checked cast in the bytecode. If a layout ever puts a different view type under one of these ids, the ClassCastException still comes at the assignment, just as it does now. Nothing about null handling changes either: a missing id still yields null, and the calls that follow, such as bottomBarLayout.setVisibility or progress.setIndeterminateDrawable, act on it exactly as they do today.

There is one edge case to keep in mind. Inference works only when there is a target type. Here every lookup is assigned straight to a field, so each has one. A cast used for a chained call, like the ((TextView) findViewById(R.id.title_text)).setText(...) pattern in other activities, has no target, so the generic would infer a bare View and setText would not resolve. Those casts have to stay. The same applies to any field declared as a supertype where code later relies on the narrower type. That would fail to compile rather than fail quietly, so the build itself is the check. I also want to confirm the fields are declared with types precise enough for their later uses, such as mFontStyleGridView as NoScrollGridView and replyEdit as PictureAndTextEditorView, which they probably are, since the casts matched them.

The same cleanup runs through the sibling activities so the codebase stays consistent. These include PublishFormActivity, ActivitySubscribe, NotificationsListActivity and the friend profile screen, plus dialog lookups such as vidDialog.findViewById, which is generic too. In each I leave the inline chained-call casts untouched. This depends on the compile SDK being one where findViewById is generic, and it clearly is, since the IDE is flagging the casts. Any removed imports that become unused, such as widget classes used only in casts, probably need checking. Most stay, because the field declarations still use them.

There is no new behaviour for a test to cover. What matters is that the project compiles cleanly and the lint redundant-cast warnings for these files disappear. A quick launch of the post-list screen should confirm that the progress bar, back button, refresh view and recycler still bind and behave exactly as before.